The Apollo adapter files in the cyneria api packages import the Apollo API types under opaque aliases such as `a`, `f_2`, `g_2` and `v_2`. Their signatures read like `a<...>` and `fromJson(reader: f_2, customScalarAdapters: v_2)`, which is hard to follow and hard to review. The adapters should name `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` directly. Their behaviour must not change.

Right now RemoveTodoByRecommendationPkInputMutation_VariablesAdapter imports four Apollo types under aliases. It then declares itself as `a<RemoveTodoByRecommendationPkInputMutation>` and takes `f_2`, `g_2` and `v_2` in fromJson and toJson. I don't know why these names are so short and unclear, and they make the file harder to read for no benefit. The same alias pattern runs through the sibling adapters, including the response adapter for this mutation and the enum adapters such as ProListType, TravelType, ToastTheme, PromoType, QuestionId and ProListSortOption. QuestionId uses `a_2` instead of `a`, so the alias names aren't even consistent. I'll treat this as one sweep and drop the `as` clauses everywhere, using the real type names in the supertypes and parameters.

This is a pure rename at the import level. Only the alias is removed; each fully qualified import stays the same, so overrides still match Adapter's signatures. Method bodies stay as they are, including fromJson throwing IllegalStateException for this input-only type. I need to check that no file defines something local called `Adapter` or `JsonReader`, which would now clash with the import. No new test is needed: compiling the project proves the overrides still resolve, and the existing adapter round-trip behaviour should hold unchanged.